The game controller reaches into Firebase remote config with bare string keys ("ads_interstitial_level_count", "app_store_url"). It also tells the model's vote counter which option was picked using the literal numbers 1 and 2. The same kind of raw keys and magic values show up in other controllers and in application startup. A typo in any of them fails quietly, because remote config just returns a default. These keys and option identifiers should each be defined in one shared place, so that every caller refers to the same value and the intent is readable.

Right now GameController reads the interstitial interval with getLong("ads_interstitial_level_count"). It uses that interval to decide when to call requestInterstitialAd: the current level must be non-zero and divisible by the interval. The share text gets the store link from getString("app_store_url"). firstOptionClick and secondOptionClick pass 1 and 2 into incrementCurrentQuestionVotes. The model forwards that value unchanged to FirebaseUtils.incrementQuestionStats, so FirebaseUtils is what actually gives 1 and 2 their meaning. Nothing ties the literals here to that meaning except a comment, and a mistyped config key produces a default value instead of an error.

Since FirebaseUtils already owns the config object and the vote stats, I want the key names and option identifiers to live there as constants. I'll use KEY_CONFIG_* for the config keys and OPTION_FIRST / OPTION_SECOND for the options, and reference them from GameController. A separate constants class or an enum for the options would also work. An enum, though, would change the int signature of incrementCurrentQuestionVotes and of the model interface, and that is a larger change than I need. The constant values have to equal the current strings and the numbers 1 and 2 exactly, or existing remote config and stored vote counts stop lining up. The interval check itself does not change.

The same cleanup belongs in MainController (email address and about-dialog HTML keys) and in ApplicationBootstrap (free-space key). The notification preference key fits the pattern too and would sit with the settings screen. The GameModel comment should name the new constants. A test should check that each constant equals its old literal, and that a first- and a second-option click send the expected identifiers on to incrementQuestionStats.